Deleting a custom field product entity fails: the delete adapter targets a `product_custom_field` table, while the entity is stored in `custom_field_product`, and its bind method does not use the standard SQLite statement API. Deleting a custom field by id should remove exactly that row.

Right now `ProductCustomFieldDeleteAdapter` builds "DELETE FROM `product_custom_field` WHERE `id` = ?". `CustomFieldProductEntity` is declared with tableName "custom_field_product", so this statement targets a table name the entity does not use. Its `bind` also takes a parameter of an unclear type `d_2` and calls `t(1, entity.id)`. That does not match the `SQLiteStatement` signature the other adapters use. I change the query to name `custom_field_product` and make `bind` take `SQLiteStatement` and call `bindLong(1, entity.id)`. The placeholder count, the index and the id-only match stay as they are.

Several sibling adapters have the same unclear `d_2` signature or mismatched table names. `AccountVisitorDeleteAdapter`, `UserMessageDeletionAdapter`, `ProductDeleteAdapter` and the user session, image and media adapters get matching fixes. The class comment still says "product_custom_field" and probably needs updating too. A test should insert two `CustomFieldProductEntity` rows and delete one through this adapter. Only that id should disappear, even when the other fields differ. Deleting an id that has no row should leave the table unchanged.